In the existing-playlist picker list, a playlist with no image URL can show another playlist's picture when rows are recycled while scrolling. Rows with no image should always show the default playlist image, so each playlist looks correct and no wrong artwork appears.

In onBindViewHolder of ExistingPlaylistAdapter, a null or zero-length URL counts as empty. When the URL is not empty, the bind calls Utils.Companion.loadPlaylistImage with the holder's image view. When it is empty, the image view is not touched. A recycled ViewHolder therefore keeps the bitmap from the row it showed before. There is a second problem too. A load for that earlier row may still be in flight, and if it completes after the rebind, it overwrites the view. Setting a drawable alone would not stop that late load from arriving.

So for an empty URL I call Glide.with(context).clear on the image view, which cancels any pending request, and then set R.drawable.ic_default_playlist. I assume loadPlaylistImage uses Glide, which would make the clear hit the right request. That still needs a check, along with whether ic_default_playlist exists and fits as a placeholder. A test should bind a row that has an image, then rebind the same holder with a null URL and with an empty URL. It should confirm the default drawable shows and that a delayed load does not replace it.